The push-routing helper calls an explicit getter to read the route URL from a parsed push bean. That call form no longer fits now that the push bean model exposes the route URL as a plain property. The helper should read the property directly, with route-resolution behaviour left unchanged.

Right now PushNavigateHelper reads the route from a parsed bean through `getRouteUrl()` in three places. Two are in the JMessage-style parse: one for the `n_extras` branch and one for the fallback that treats the whole string as a bare PushBean. The third is in the notification-extras path, where a blank route falls back to `parseRouteFromJMessageData`. The push bean model is probably changing so that `routeUrl` becomes a Kotlin property, maybe a data class, rather than a Java-style getter. So these call sites should use property access.

This is a mechanical change, and the null-safe chaining stays exactly as it is. A missing bean, a null route, or a blank route still gives the same results. That includes the `takeIf { it.isNotBlank() }` fallback and the precedence of `n_extras` over a top-level `routeUrl`. I'll still search for any other `getRouteUrl()` callers so the model change compiles everywhere. Tests should confirm the existing cases behave as before: `n_extras` precedence, a present-but-blank `routeUrl` returning null, a bare bean JSON, and a blank-route bean falling back to the JMessage parse.